The broadband salary-standard calculations rely on a shared BigDecimal constant named HALF whose value is actually 2. The formulas are correct, but the name says "half" while the value is two. Expressions such as "median multiplied by half" really double the median, so the formulas are hard to check against the spec, and someone may "fix" the value to 0.5 and silently break the gear-difference, width and base-rank results. The constant should be named after what it holds, and the calculator and its comments should read that way. Every computed result must stay exactly as it is.

The calculator keeps a private field `half` that aliases `SalaryStdCalculateHelper.HALF`. That constant is `BigDecimal.valueOf(2)`, and its Javadoc describes it as the divisor for "divide by 2". It is used in three formulas. The gear-difference calculation, probably `calcGearDiffWithMidAndWidth`, divides the fractional width by it. The width calculation multiplies both the median and the (rankNum−1)×gearDiff term by it, and it also guards a zero denominator built from the same expression. The base-rank calculation subtracts (rankNum−1)×gearDiff divided by it from the median, then adds index×gearDiff. Numerically all three are correct with the value 2.

The problem is only the name. `midVal.multiply(half)` reads as "half the median", but it computes twice the median. The Chinese Javadoc for the base-rank method and the inline comment ("÷ HALF") repeat the misleading word. Anyone checking these formulas against the business definitions has to translate mentally. A well-meaning edit to 0.5 would corrupt every result.

I considered two other options. The first is to make the constant truly 0.5 and swap each multiply for a divide and each divide for a multiply. That changes where `divide(..., CALCSCALE, round)` rounding happens relative to the exact multiplications, so results could shift in the last digits. It also touches the arithmetic, which is the riskiest part. The second is to inline `BigDecimal.valueOf(2)` at each site. That scatters a magic number and drops the shared definition. The least risky option is to rename the helper constant to `TWO` and the local alias to `two`, leaving every operation and rounding call exactly where it is. The comments then say "÷two" / "÷ TWO", and the existing "作除数时即 除以 2" Javadoc on the constant finally matches its name.

`HALF` is a public static constant, so other classes may reference it. I still need to search the project for every use and rename those too; otherwise the build breaks. Behaviour stays the same across edge cases. The zero-denominator check for width still compares mid×2 − (rankNum−1)×gearDiff against zero and returns `BigDecimal.ZERO`. Divisions keep `CALCSCALE` and the configured rounding mode, and the final `setScale(scale, round)` calls are unchanged.

A test should pin current outputs so the rename is provably behaviour-neutral. It should fix a median, width, rank count and scale, and assert the exact gear difference. It should feed that gear difference back into the width calculation and assert the percentage. It should assert the base rank values for several indices, including index 0, where the result is median − (rankNum−1)×gearDiff/2. It should also cover the case where mid×2 equals (rankNum−1)×gearDiff and check that width returns zero rather than throwing. Finally, it should assert that the constant's value is 2.